The SD-card permission flow in MainPresenter reports its status to the Flutter side as bare integers: 0 for granted and 2 for denied, no card present, or a cancelled picker. The code also compares against those integers. These values have to match the status codes that SdCardUtils.isPermissionsGranted returns. Please express them in terms of SdCardUtils' named statuses so the meaning is readable and the two cannot drift apart. The values sent to the Dart side must not change.

Today checkSdCardPermissions returns whatever SdCardUtils.isPermissionsGranted gives for the card's uid, or a hard-coded 2 when no card is found. requestCardPermissions treats 0 as "granted, answer at once". Any other value parks the MethodChannel.Result in sdPermissionResult, and it answers 2 when there is no view to show the request. handleSdCardPermissionsResults answers 2 for a cancelled picker or a missing tree URI. So the presenter carries its own copy of the status codes as magic numbers. Nothing ties those numbers to SdCardUtils, and a reader has to guess what 0 and 2 mean.

I'll use SdCardUtils.PERMISSION_GRANT and SdCardUtils.PERMISSION_DENIED throughout. I still need to confirm that those constants exist and equal 0 and 2. The Dart side probably switches on the raw ints, so the values must stay the same. Defining local constants in the presenter would only move the duplication somewhere else. The path that reports the rechecked status after a grant stays as it is. The comments get updated to name the constants. A test should pin down the replies: no card gives PERMISSION_DENIED, a granted card is answered immediately, no view gives PERMISSION_DENIED, and a cancelled result gives PERMISSION_DENIED. Each should arrive with the same numeric values as before.